In the screen-size filter fragment's initView, the sticky grid of sizes sits in a local variable named `ghgv`. The name is an unreadable abbreviation that says nothing about what the grid is for. I want a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same. This matches a wider effort to replace cryptic local names with meaningful ones.

Right now initView looks up `R.id.sticky_list` through `ResourceUtil.findViewByIdSafe` and casts it to `StickyGridHeadersGridView`. It stores the result in `ghgv`, then turns off over-scroll, sets the column count from screen width minus 80 dp divided by `sizeAdapter.getColumnWidth()`, and attaches `sizeAdapter`. The name `ghgv` looks like initials of the type. Its meaning is unclear, and a reader has to trace the cast to learn what it holds. I'll call it `sizeGrid` because it shows the size items the adapter builds from `sizeMap`. A name that only repeats the type, like `gridView`, would say less about its purpose.

This is a pure rename of a local variable, so the edit stays inside this method. The four uses are the declaration, `setOverScrollMode`, `setNumColumns` and `setAdapter`. All four must change together or the method won't compile. Because the variable is local, no field, layout ID or caller is affected. The comment about column counts and the click-listener wiring stay as they are. No new test is needed. The build compiling and the existing behaviour staying the same (over-scroll off, same column count, adapter attached) is enough. Similar cryptic locals elsewhere, such as `recombner`, `mindex` and `sllp`, are being renamed in the same spirit.